The room host class no longer builds. Its shared base class and the classes it works with (the game state, players, matches, data channels, the bot helpers and the trainer session) now use different names, and the host still uses the old ones. The LAN announcer also now expects to read the host's game state under its current name. Until the host compiles again, nobody can open a room, whether through the relay or on the local network. The host should behave exactly as before: same ticking, snapshots, bots, listing and player reports.

Right now RoomHost works on a field called room, completes opened when the relay reports the room open, stamps position and full-sync packets with sessionSeed, and records snapshots with recordInput. It looks players up with room.getPlayer, checks player.disc and player.detached, reads match.phase, and builds Bots.BotMatch. On the channel side it wires channel.onMessage and waits on gatheringComplete(). It starts and stops the trainer with start() and stop(). For the listing and the host player it reads country and nickname. The reschedule code uses pendingTicks and tickFraction without declaring them here. All of these names now fail to resolve, because the code around the host has moved to a new vocabulary.

The cause is a coordinated rename, not a logic problem. The inherited state is probably now roomState, joinFuture, frameSeed, recordAction, clientName, clientTag, gameCallbacks and latencyFrames, and I still need to check each against RemoteRoom. The collaborators have their own new names: findPlayer, body, desync, match.state, AiUtil.BotMatch, onPacket, gatheringDone(), startTraining() and requestStop(). LanSession's player count already reads room.roomState, so the field name the host exposes has to be exactly roomState. That rules out a local alias or a getter.

I'll rename each use where it stands and keep the logic as it is. I could add a compatibility layer, for example keeping a room field that mirrors roomState. But that would create two sources of truth for the null checks that guard tick(), sendInputPacket, addBot, pushRoomListing, describePlayers and hasDetachedPlayer, and those checks are what stop the host from acting before a room exists. I also need to declare pendingTicks and tickFraction as private fields next to nextPlayerId, since the room setup resets them to 0 and 0.0.

There are a few spots where the rename could change meaning by accident. When the room is created, a local GameFrame is still called room. Today it is stored with this.room = room. Now it becomes roomState = room, and with the field renamed there is no shadowing left to worry about. The listener attached to it becomes gameCallbacks. The host player now takes clientName and clientTag, and the listing's country code also comes from clientTag, still cut to 3 characters while the name is cut to 40. The lead for pair-code actions stays at frame plus the delay plus 2, with the delay now read from latencyFrames. The bot trace line now prints match.state where it printed the phase. The stepIndex rule does not change: only broadcast snapshots advance it, and snapshots taken while alone are still recorded, now through recordAction.

Other parts have to line up with these names. The bot match type, together with its onPlayerChanged and onTeamChanged hooks, probably now lives in AiUtil, and the lambdas in addBot and the botMatch field need that type. The trainer session's startTraining and requestStop need to match what AiController.AiSession offers. The channel's onPacket and gatheringDone need a look in the peer channel class, to confirm their signatures are the same as the old callback and future.

A test should first pin down that the host compiles and that opening a room completes joinFuture once the state moves from SALUDANDO to ADENTRO. Beyond that, it should check the things that depend on the null guard: tick() does nothing before roomState is set, addBot returns -1 outside ADENTRO, and describePlayers reports "sin sala". The listing's player-count byte should equal roomState.players.size(). A player marked desync should make hasDetachedPlayer true. Through LanSession, the announced player count should be 1 while roomState is null and the real count after that.